Two player bugs need fixing. The player can leave the level through an exit item that is shut (state 1 or 3), which should block leaving. The on-ground floor-tile search also scans the wrong columns, so the body's width does not set which floor tiles are checked.

In the contact handler, case 17, exit items of kinds other than 0 and 2 set itemPending when `targetItem.state != 1 || targetItem.state != 3`. That is always true, so a shut exit triggers the level exit just like an open one. The intent, which I will spell out in the comment, is that only a state that is neither 1 nor 3 counts, so the test needs `&&`. The Item setup elsewhere now gives open exits state 0 and shut ones state 1, which fits this rule. A test should put the hero against a shut kind-4 exit and check that itemPending stays false, then open it and check that it becomes true.

In findFloorTile, `+` binds tighter than `>>`. So boxLeft and boxRight are added to the fixed-point position before the shift to a column. That probably moves the column range by only a fraction of a tile instead of spreading it across the body. The fix shifts first and then adds the offsets to the column index, which treats them as column offsets. I should check that this matches how boxLeft and boxRight are used elsewhere, and a test should check that a floor tile under the edge of the body is found.